When the credit-test page asks for coordinates and device info through window.__JSBridge__.require("getCoordinateAndDeviceInfo", …), the data it gets back should identify where the phone's network is and which operator the SIM belongs to. It should carry the network country as belongCountryCode, and the operator's mobile country and network codes as carrierMobileCountryCode and carrierMobileNetworkCode, as separate values. The page needs these to describe the device correctly. They should come from the telephony service, not from other phone details such as the voicemail number.

The bridge handles "getCoordinateAndDeviceInfo" by returning null straight away. It answers later, once a location fix arrives, by loading "javascript:<callbackName>(…)" with a JSON object whose "data" holds the device fields. I still need to check how belongCountryCode and the carrier codes are filled in today. My guess is they come from the wrong telephony getter or are missing. The intended sources are clear. The country is TelephonyManager's network country ISO. The carrier codes come from the SIM operator string, which packs the MCC and the MNC together, so "46000" gives "460" and "00".

I'll split the operator string after its first three characters. The MCC is always three digits, but the MNC can be two or three, so everything after the MCC becomes the MNC. A fixed two-character MNC would cut off three-digit networks. The split has to cope with an empty or short operator string, which is common with no SIM, and must not throw. Throwing there would stop the callback from ever being sent. Values should stay strings, because a number would turn "00" into 0. The country code goes through as the ISO string the service reports.

The test belongs in JsBridgeTest. It sets the network country to "cn", the SIM operator to "46000", and a voicemail number through ShadowTelephonyManager. The voicemail number is there so that a mix-up with phone-number fields would show. The test calls require and checks for null, then triggers a fix with CardSteps.locate(). It waits up to 3000 ms for the onDevice callback, pulls out the JSON argument, and checks all three fields exactly.